The data binding classes for our layouts pass hard-coded integer layout ids such as 2131558536 to inflate and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale id makes inflation load the wrong layout or makes the cast in bind fail. Each binding should name its layout symbolically, so it keeps working as resources change.

In FragmentBookingModificationConfirmationBinding, the full inflate overload, the parentless inflate overload and bindWithComponent each pass the literal 2131558536 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in the class already says all three must use the same value. It also notes that the cast in bindWithComponent throws if the view came from a different layout, so a mismatch fails at runtime. A raw literal holds only while the resource table keeps that number. I replace all three with R.layout.fragment_booking_modification_confirmation and import com.selnolin.R. That way the compiler resolves the current id, and if the layout is renamed or missing the build fails instead of the app misbehaving.

A shared private constant in the class would fix the consistency concern, but it would still be a literal that can go stale. The R reference solves both problems. The same treatment applies to the other bindings with literal ids: ActivityMapBinding, ActivityMainBinding, ActivityDebugNavBinding, FragmentFeedbackBinding, ButtonDayDatePickerBinding and probably more. Each needs the R import and an R.layout.* reference. Bindings outside the com.selnolin package still need a check that com.selnolin.R is the right R class for them. A test should inflate each binding through both inflate overloads, assert that it returns a non-null instance of the expected class, and confirm that the bind path accepts a view from the same layout.